The type names `Repository7` and `GitException2` are unclear. Their numeric suffixes do not say what the types represent. They run through submodule initialization, compare, stash, garbage collection and rebase code. We want them renamed to descriptive names, one for a repository tied to a working root and one for a failed operation. Every signature that uses them should follow, and behavior must stay exactly the same.

InitAllRunner.run and its private helper runSubmodule take a `Repository7` and declare `throws GitException2`. The same two types appear across many files: CompareJob's workingDir field, its exportRevision overloads and its execute method, StashSaveTask, GcCleanupTask's constructor and overrides, and AbstractRebaseOperation's field and constructors. Neither name says what it means. I am renaming them project-wide to `RootedRepository` and `OperationFailedException`. The new names describe a repository bound to a root and an exception signalling a failed operation.

This is a pure rename, so in this file only the parameter types and throws clauses change. The progress text, the "init" subcommand and the argument building stay as they are. I am renaming rather than adding new types that wrap or subclass the old ones. Keeping both names alive would leave two spellings of the same concept, and overrides such as GcCleanupTask.runTask or describeTask need their signatures to match the base class exactly. The base classes, AbstractGitTask and RepositoryTask, and every caller and catch block must therefore change together, and those still need a look. No new behavior appears, so compiling the whole project is the main check. The existing submodule-init and GC tests should then pass unchanged.